The JSON adapter for the side-slip column data, and several sibling adapters, call JsonReader through unclear one-letter methods (c, e, g, f, n, d) rather than Gson's public stream API. This is hard to read and probably won't build against the standard com.google.gson.stream.JsonReader. They should use the standard reader methods and parse exactly as before.

Each adapter's read method follows the same pattern, and each one-letter call can be matched to a Gson method by what it does. c() opens the object, so it is beginObject. e() guards the loop, so it is hasNext. g() yields the field name, so it is nextName. f() is compared with JsonToken.NULL, so it is peek. n() discards a null or unknown value, so it is skipValue. d() closes the object, so it is endObject. I am replacing them one for one. A local shim that maps the letters onto Gson would keep the opaque names alive, so I am not doing that. The parsing must not change: a NULL value is skipped and leaves readGroupSection or readTabs at null, unknown keys go to the default case and are skipped, and a repeated key keeps its last value.

The sibling adapters need the same edit so the project stays consistent. The case bodies probably also hold short-named reader calls, and those still need a look. A test should build against stock Gson and read an object that has a null field, an unknown key and a duplicate key. It should then check that the defaults hold and that the last value wins.